Album tiles in the grid sometimes show an extra immersive-content badge on albums that carry only one immersive encoding, or none at all. The extra badge should appear only when an album has both Dolby Atmos and Sony 360 encodings, and should be hidden otherwise.

The adapter populates the main immersive badge for every album. It looks up the extra badge view, ImmersiveExtraBadgeTile, only when contentEncoding contains both DOLBY_ATMOS and SONY_360, and then calls populate on it. When an album lacks either encoding, that view is never touched. Since the adapter probably recycles views, a tile that once showed a dual-encoded album keeps its extra badge when it is rebound to a single-encoded album. A fresh view may also show whatever the layout gives it by default.

To fix this, I'll look up immersiveContentBadgeExtraTile before the condition and set its visibility on every bind. It becomes VISIBLE and is populated when both encodings are present, and it becomes GONE otherwise. I prefer GONE over clearing the badge's contents because the view then takes no space and the layout stays tidy. I should still check whether the layout declares an initial visibility for that id. A test should bind a dual-encoded album and then rebind the same view to a single-encoded album, and assert that the extra badge ends up GONE. It should also assert that the badge is VISIBLE for the dual case.